When the weather screen is opened from a weather push, the recommendations list shows the suggestions saved from the user's trip list, not the ones fetched for the pushed city and day. It can show the wrong city's places. If no suggestions are available, building the list can crash. The push view should show the recommendations from its own weather request. The normal view should keep showing the trip list's recommendations. Either view should cope calmly when there are none.

When `ScheduleWeatherRecommendActivity` builds the recommendation rows, it always takes `suggestInformationModel` from `MyTravelListCacheBean.getInstance().suggestInfoModel`, on both the cached path and the push path. It then reads `suggestLocationInfoList` straight off that object. So a push for one city can show another destination's suggestions. A null model, which the trip-list response allows when there are none, throws before any row is built.

I'll pick the model by where the screen came from. When `fromPush` is set and `weatherDetailCache` is present, the rows use `weatherDetailCache.suggestInfoModel`, which the weather-detail sender fills from its response. Otherwise they use the trip-list cache bean. The trip-list sender now copies the response's `cityWeatherList` and `suggestInfoModel` into that bean, so the non-push path has real data. I'll fall back to the trip list if the push cache is missing, rather than show nothing. The existing guard gains a null check on the model itself, so the list is simply skipped when no recommendations exist. The rest of the row counting and footer logic stays as it is. I still need to confirm how `fromPush` and `weatherDetailCache` are set up in the activity. Tests should open the screen from a push whose response carries distinct suggestions and check those rows appear. They should also check that a null `suggestInfoModel` yields no recommendation rows and no crash.